The floating drag button's API and internals use cryptic names. The setter for window layout params is `setL`, and fields and locals are called `time`, `objectAnimator2` and `h`. Callers can't tell what they pass in. The setter should get a descriptive name, so the dialogs that wire up the button read clearly and the code is easier to maintain.

`DragFloatActionButton` needs its window and that window's layout parameters before any touch arrives, because its touch handling reads and writes them directly. The parameters come in through `setL`, a name that says nothing. Inside the class, `time` holds the last ACTION_DOWN time. `objectAnimator` and `objectAnimator2` are the alpha fade and the delayed half-off-screen tuck. In `TimeDialogFra` a static `log()` actually shows the dialog, and an `h` local holds hours. I'm renaming these to `setWindowParams`, `downTime`, `alphaAnimator`, `halfInScreenAnimator`, `showFloat` and `hours`. In the ACTION_DOWN branch, the local slide-back animator currently shares a name with the field `objectAnimator`. I'm calling that local `backAnimator` so it no longer looks like the field.

This is a pure rename with no behaviour change. Every caller of `setL` has to move to the new name, including `TestDialogFra`'s onCreateView and its later reconfiguration, `ActivityFloat`, and `TimeDialogFra`. Any remaining callers of `log()` probably exist elsewhere and still need a look. The header comments that cite the old names need updating too. Compiling the project is the real check, since any missed call site fails to build.